In the take-away goods list, items with no member price label show the VIP icon even when they have no SVIP label. The icon should appear only for goods that actually carry an SVIP label. Otherwise shoppers see a membership badge that doesn't apply to that item.

In TakeAwayGoodsAdapter, the SVIP check earlier in the bind sets vipLevelIV's visibility. The branch that runs when getMemberPriceLabel() is empty then forces the icon back to VISIBLE, and the existing comment admits this undoes what the SVIP check decided. The fix is to have that branch use the same rule: GONE when getSvipLabel() is empty, VISIBLE otherwise. I could delete the setVisibility call and let the earlier result stand. But setting it explicitly is safer in a recycled view, where an earlier bind may have left the icon in either state.

NewTakeAwayGoodsAdapter has the same override on vipLabelIV and needs the same fix. That adapter also gets a related tweak: the raw price hides when getMemberPrice() is zero or negative. A test should bind a goods item with an empty member price label and an empty SVIP label and expect the icon GONE. With an SVIP label present, it should expect VISIBLE.